Across the app, code is cluttered with redundant casts and raw generics. Examples are casting a bound EditText to TextView before reading its text, casting a String to CharSequence or Object, and wrapping booleans by hand. The aim is to remove this noise so the code reads cleanly and the compiler can check the types, without changing any behaviour.

In ModifyRepayMoneyAct.modifyMoney, the money string is read with ObjectUtils.getString((TextView) binding.etMoney). The field is probably an EditText, which is a subclass of TextView, so the cast does nothing at runtime. It does force an import of android.widget.TextView that exists only for the cast. I'll pass binding.etMoney directly and drop the import. The validation stays the same: empty input or a parsed amount under 10000 shows the minimum toast, and an amount not divisible by 1000 takes the next branch.

The one thing to check is overload resolution. If ObjectUtils.getString has several overloads, for example one for Object, dropping the cast must still pick the TextView-style one. The same concern applies to the SpanUtil and CustomReceiver calls. The LoginAct callback gets proper generics instead of a cast inside onSuccess. A test should show that inputs like 9000, 25500 and 26000 give the same toasts or accepted result as before.